The template grid adapter is hard to read and maintain because it calls its helpers through unclear short names instead of the real APIs. Examples are the lazy item list, the null-parameter checks and the Glide request chain. It also still imports helpers from package locations that have since moved. I want it to use the readable Kotlin runtime and Glide calls and the relocated helpers, like the other converted classes. Binding must behave exactly as before: rounded corners when the radius is positive, a cross-faded centre-cropped template image, and a correctly toggled VIP badge.

Right now `TemplateListAdapter` builds its `items` list through `fb_2.v(TemplateListFactory.INSTANCE)`, typed as `nc.c_2`. It checks `holder`, `item`, `sign` and `parent` with `c3.b_2.g`. It loads the image through a chain of one-letter Glide calls: `e`, `n`, `D(y3.d_2.b())`, then `r(...)`, `p(...)` and `A(image)`. It toggles the VIP icon with `ViewUtils.show`/`hide`. Each of these names is unclear at the call site. The neighbouring classes I am converting, `CommonUtils`, `ShareDialog` and `RecyclerListFragment`, already move to `kotlin.Lazy`, `LazyKt.lazy`, `Intrinsics` and Glide's fluent `RequestBuilder` API. This adapter would be the odd one out, and it would still import `app.adapter.ItemViewHolder`, `app.ui.DimenUtils`, `app.ui.RoundOutlineProvider` and `app.view.ViewUtils`. Those helpers now live in `adapter`, `dimens` and `ui`, with show/hide on `CommonUtils`.

The straightforward replacements are mostly one-to-one. `Intrinsics.checkNotNullParameter` stands in for the parameter checks, with the same message strings. `LazyKt.lazy` with the existing `TemplateListFactory.INSTANCE` stands in for the lazy list. `Glide.with(...).load(ApiFactory.INSTANCE.toImageUrl(sign)).transition(DrawableTransitionOptions.withCrossFade())` mirrors the first half of the old chain, matching how `loadCircleImage` in `CommonUtils` is rewritten. The trickier part is the transform. The old code applies a downsample strategy together with a bitmap transformation, then registers a drawable-wrapping transformation with the non-required flag. I read that as what `optionalCenterCrop()` does internally, so I collapse the pair to that single call and finish with `into(image)`. I prefer this to keeping an explicit `transform`/`optionalTransform` pair, because the named call says what is meant. `CommonUtils` probably needs the same reading for its outline loader, and I should check it there too. I keep `Objects.requireNonNull(request)` and type the builder as `RequestBuilder<Drawable>`.

`Template.getSign()` becomes `getImageSign()` to match the model accessor. I need to confirm it returns the same value that `toImageUrl` expects. Otherwise images would silently point at the wrong URL.

Behaviour that should stay the same includes the following. The radius is still `DimenUtils.dpToPx(10)`, and clipping is still enabled only when `radius > 0.0F`. The `RoundOutlineProvider` is still built from `image.getWidth()`/`getHeight()` at bind time. The VIP icon is still set on every bind, so recycled holders don't keep the previous item's state. `onCreateViewHolder` still returns `ItemViewHolder.create(parent, getLayoutId())`. Outside this file, the callers that use `TemplateListAdapter.items` probably need a look now that the field type is `kotlin.Lazy` rather than the old type.

A test should pin down three things. Binding a VIP and a non-VIP template shows and hides `vip_icon` correctly, including on a reused holder. The Glide request targets the URL built from the template's image sign, with centre-crop and cross-fade. A positive radius installs the rounded outline on `template_image`. A check that passing null to `onBindViewHolder`/`onCreateViewHolder` still fails with the "holder"/"parent" messages would guard the null-check swap.